Every job on Message has two names: fromJson/readJson, toJson/writeJson, readFrom/read and writeTo/write. Each default just calls its partner, and a record overrides one of each pair. If a record overrides neither, the compiler accepts it and the first call recurses until the stack runs out. Callers also have to guess which name a record really implements. I want one name per job: fromJson, toJson, readFrom and writeTo. Records must be forced to implement them, with AccountProfile and the other records, their nested calls and their comments all using those names.

Message currently declares eight default methods in four pairs, and each default delegates to its partner. A record such as AccountProfile overrides readJson, writeJson, read and write, so calls through fromJson, toJson, readFrom or writeTo reach it by one extra hop. The interface's own doc comment states the rule: one of each pair is overridden and the other name calls it. Nothing enforces that rule. A class that overrides neither method of a pair still compiles and only fails at runtime, with the two defaults calling each other until the stack runs out.

The real problem is the defaults themselves. If every job has a single abstract method, the compiler checks what the comment only asks for. I am keeping fromJson, toJson, readFrom and writeTo and dropping readJson, writeJson, read and write. The kept names say which way data moves, and they are already the first name listed in each pair. The code also suggests another fix: make one method of each pair abstract and keep the other as a default alias. I am not doing that, because it keeps two spellings for every operation. Readers would still have to know which one carries the logic, and subclasses could override the alias and bypass the real method. With one name per job there is nothing to get out of step.

Because the interface drops the old names, every implementing record has to rename its four overrides. Otherwise the @Override annotations fail and the abstract methods go unimplemented. In AccountProfile that means readJson becomes fromJson, read becomes readFrom, writeJson becomes toJson and write becomes writeTo. The Javadoc and inline comments that name these methods need the same update. These include the descriptor note that the type code must match the check in readFrom, the note that validate runs at the start of fromJson, toJson and writeTo and after readFrom reaches the end of the struct, the note that version is always written so a round trip through readFrom raises the version flag, and the note about the stop marker. Item, Tag, Status, Report and Batch get the same renames. Nested calls matter most. Report calls status.readJson, status.read, status.writeJson and status.write, and Batch passes array elements to Item. Those calls must switch to the new names, or they will no longer resolve. Other implementers and callers outside these classes probably exist and still need a look. Any of them using the old names will stop compiling, which is the intended way to find them.

Behaviour should not change. Each method body stays the same: the validate calls, null strings being skipped on output, version always being written, the field-id dispatch, and the closing writeFieldStop. Only the entry points are renamed. One edge case is code that calls an old name on a Message reference. Today that works because the records override the old names, and afterwards it is a compile error rather than a silent alias, which I accept.

For tests, I want a round trip for AccountProfile through writeTo and readFrom that checks the fields come back and the version flag is raised on the receiving side. I also want a toJson then fromJson round trip in which a null name is omitted from the JSON and stays untouched on the reading side. Report with a nested Status should round trip through both paths to prove that the nested calls use the new methods. A null JSONObject passed to fromJson should still surface as CodecException.

It would also help to have a check that Message declares exactly these four abstract methods and no defaults. Then a record that leaves one out cannot compile and can never fall back into mutual delegation.